The recent-emails widget loader still builds its GraphQL request through unreadable single-letter helper types and method calls. It also extends the widget loader base class without saying what it loads. The base loader now returns a standard OkHttp `Request` and expects a type argument, so this loader needs to follow. It should declare that it loads a list of emails and build its request with ordinary OkHttp calls. The request must keep the same headers, body, POST method and endpoint, so the widget keeps working and the code is easier to read and maintain.

Right now `EmailLoader` extends `BaseWidgetLoader` with no type argument. Its `getRequest` returns an unclear `x99`. The JSON body comes from `ea9.d(fa9.Companion, param)`, and a `w99` builder sets four headers (App-Version, Content-Type, User-Agent, and a Cookie carrying `ds=` plus the blocking-fetched token, or an empty string when there is no user). It then attaches the body and the GraphQL URL, and the result is wrapped in `x99(...)`. The base class now declares `abstract fun getRequest(param: Any?): Request` and is generic in its output type `O`, with `parseData` returning `O` and `saveData` taking `O`. As a result this loader no longer fits the base class. `parseData` already returns `List<Email>`, so `BaseWidgetLoader<List<Email>>` is the natural type argument.

I'll rebuild the request with `Request.Builder`, using `addHeader` for the same four headers, `post(requestBody)` and `url(...)`, and then `.build()`. I read the old `g(requestBody)` as attaching the body as a POST, since that is what a GraphQL query needs. For the body I'll use `param.toRequestBody(null)`, which passes no media type and leaves Content-Type to the explicit header, the same as before. I prefer this to keeping thin wrappers around the old helpers, because the other loaders already use `okhttp3.RequestBody.Companion.toRequestBody` and plain OkHttp. In `saveModelInstances` I'll switch from `getAllObjects()?.forEach` to the `allObjects` property. That assumes the DAO exposes it as a non-null property, which I still need to check. If it can be null, a safe call is still required.

A test should build the request with and without a current user. It should check the POST method, the URL, the body text equal to the `{"query": ...}` JSON, and the four header values, including `Cookie: ds=` with an empty token when there is no user. A parse-and-save round trip should also confirm that existing emails are deleted before new ones are saved.